When a product series includes an item with no attribute list, the color/size chooser either crashes while checking attribute values or stops binding partway. When binding stops, no attribute rows appear and no stock limit or price is set. The chooser should ignore attribute-less products and still build the selector from the rest of the series.

Right now the bind loop over the series reads each product's attribute list and returns from the whole method as soon as it meets a null one. Any product after that point is never keyed. The code that would set up attribute rows, the stock limit and the price never runs. The existing comment even says bindGrouponVo already skips such products, so this path is simply inconsistent. Separately, containsAttributeValue iterates every product's attribute list with no null check. Its comment says the lists must be non-null, so a null one would throw there.

I'm changing the early return to continue, so an attribute-less product gets no key and no button can resolve to it. I'm also adding the same null skip in containsAttributeValue and updating both comments. The current product can still be recorded as selectedProduct before the null check; I'm leaving that ordering alone. Tests should cover a series where a middle product has a null list and the rest still bind with their rows and price. They should also check that containsAttributeValue returns the right result instead of throwing when some lists are null.